The data classes (QuestionResponseEvent and its sibling event and server types) resolve their own Class for DATA_TYPE through a helper called `class$` and a local called `class1`. These names are unclear and do not read like the rest of the code. Rename them to descriptive names so readers can follow the static initialization. Behavior must not change.

Right now QuestionResponseEvent's static initializer reads questionResponseEventClass. If it is null, it calls `class$` with the fully qualified name, caches the result in that field, and builds DATA_TYPE from it. `class$` wraps Class.forName and, according to its comment, turns a failed lookup into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The logic is fine. The names `class$` and `class1` say nothing about what they hold, and the `$` is an unusual character in a method name. I'll rename the helper to classForName and the local to dataClass. The null check, the caching, the string literal and the exception wrapping all stay exactly as they are.

The same pattern appears in VcServer, PauseEvent, ResumeEvent, WhiteboardEvent, the student join, leave, activated and deactivated events, and PercentageTranslator, so I'll rename it the same way everywhere for consistency. Each helper is package-private, so I should still check that nothing else in the package calls `class$` by name. A test only needs to confirm that DATA_TYPE is still built for each class when it loads.